The test sources have become noisy. Every reference to a registered block, item, sound or constant is spelled out with the main mod class name in front, import blocks list one class per line with blank lines between groups, and there are two near-duplicate ways of building a coloured test stack. This makes the tests longer and harder to read than the behaviour they check. I want the loading, packaging and present tests, and their shared base, tidied so they read compactly, with each assertion and the behaviour it covers left exactly as it is.

Right now LoadingTest names every registry entry through the main class: GiftyPresent.PRESENT, GiftyPresent.TAPE, GiftyPresent.RIBBON, GiftyPresent.PRESENT_BLOCK, GiftyPresent.CARDBOARD_BOX_ITEM, GiftyPresent.GIFTYPRESENT_TAB, and GiftyPresent.MODID inside the has helper. Its imports list ArrayList and List separately, the two jei classes separately, the two recording helpers from mezz.jei.library separately, and Item, ItemStack and Items one per line, with blank lines between groups. PackagingTest, PresentTest and ModTestBase follow the same pattern, so the prefix is repeated many times and carries no information. Every one of these tests sits in the bridetia.giftypresent package next to the main class.

The fix is a static wildcard import of GiftyPresent's members in each test file, after which I can drop the prefix everywhere. I also collapse the per-class imports into package wildcards where a file pulls several classes from one package: java.util, bridetia.giftypresent.jei, mezz.jei.library and net.minecraft.world.item in LoadingTest, plus similar groups in the other three files. The blank separator lines go too. I could instead leave the imports and only rename, or add short local aliases in ModTestBase, but aliases would just be a second set of names to keep in sync. A static import uses the real names directly and is the usual way to handle this.

A wildcard import can clash if two imported packages share a simple name. I need to check that. java.util.* and the Minecraft item package should not share any name this file uses. In LoadingTest, List is the java.util one, used for lines, recipes and List.of. Component, Block and DataComponents stay as single imports. The static import from GiftyPresent also must not hide anything the test base declares. I'll compile all four files together to confirm nothing resolves to a different class.

The one change that goes past cosmetics is the coloured stack. tintsComeFromTheDyeOnLayerZero builds its stacks with dyed(PRESENT, RED), and PackagingTest does the same for wrapping paper, while elsewhere variant(item, colour, model) is used. Having both is redundant, so I move those calls to variant with a model value of -1. That means variant must treat -1 as "colour only, no custom model data", which probably lives in the part of ModTestBase I'm reworking, and dyed can then go. I need to be sure variant with -1 really leaves CUSTOM_MODEL_DATA unset. Otherwise the colour lookup in the tint test, and the wrapping check in paperWrapsTheBoxInItsColour, could start running against a different stack than before.

ModTestBase gets the same treatment. It gets the static import, and it merges the imports from net.minecraft.core, server.level, world, world.item.component and world.phys. POS and OTHER move into one declaration with the same values, (0, 64, 0) and (4, 64, 0). RED stays 0xB02E26 and HOST still loads the same three classes.

No new test is needed because the existing suite is the check. Every assertion keeps its expected values: "Open Present", "Present" and "Tape" names, the creative tab order, tooltip lines, tint results of RED and -1, the JEI subtype data and "variant:0" string, and the packaging category, catalysts and recipe inputs. The suite should pass unchanged. If a tint or wrapping assertion fails, the cause is the -1 handling in variant and not the import cleanup.